The scene condition tests repeat the same steps many times: open the scene tab, launch the construct guide, wait for a condition kind, and click it. The weather test copies these steps inline instead of reusing them. This duplication makes the tests noisy and easy to get out of sync. Each test should state the condition kind it picks, and that one shared step should hold the navigation for every condition test.

In SceneConditionTest, chooseDevice opens the scene tab and launches the construct guide through MicroServiceUtil's construct service. It follows to ConstructGuideActivity, waits for the kind's text and clicks it. Only after that does it follow to DeviceChooseActivity and pick the device. weatherInAChosenCity needs the same first half but then goes to WeatherListActivity instead of a device list. So it spells out those five lines itself. The shared part is everything up to and including the click on the kind. The device step belongs only to device-based kinds.

I'll split that first half into a chooseKind(kind) helper. chooseDevice then calls it before handling the device list, and the weather test calls it directly. This is better than giving chooseDevice a flag or an optional device, because each caller's next screen differs. The split keeps behaviour the same: the same awaitText and clickText calls in the same order. This file changes no assertions. Other condition tests in the file that inline the same steps should probably switch too, which still needs a look. The existing tests stay the check, and they must still reach WeatherListActivity and DeviceChooseActivity as before.